The team invitation list item no longer builds against the updated view-binder base and the member-type helpers, which now take a different form. It needs to compile again and bind exactly as before: same click handling, member identity label, member count and expiration.

Right now `TeamInvitationViewBinder` overrides `onBindViewHolder(binding, item)`, calls `isNormalMember(memberType)` and `getMemberIdentity(memberType, binding.getContext())` as free functions, and relies on a `getContext()` call on the binding. The shared base probably now declares the bind hook as an extension on the binding type, and the member-type helpers probably became extensions on `Int`. So the current override no longer matches, and those calls may not resolve. I'll switch to the receiver form `ItemTeamInvitationBinding.onBindViewHolder(item)` and alias `val binding = this`, so the rest of the body and the calls to `bindMemberCount` and `bindExpiration` stay as they are. I'd rather keep that alias than rewrite every line to use the implicit receiver. For the context I'll use `binding.root.context`, which is the standard route, instead of the old `getContext()` helper.

Behaviour must not move. `memberType` still falls back to 0 when there is no inviter, and the delete/reject branching on state is untouched. Other call sites of these helpers and of the base class probably need the same migration, so I still need to check them. A test should pin the identity label's visibility and text for memberType 0 (no inviter), compared with a non-normal type.